The permission requester still keeps its granted, showRationale and requested state in the app's own runtime wrapper types. The rest of the UI now uses the Compose runtime's state and composer types, so these holders should be ordinary Compose MutableState. Their initial values and behaviour must not change.

Right now the constructor reads initialGranted once via RetryPolicies.isGranted and the rationale flag via PermissionHelper.shouldShowRationale. It then wraps both values, plus Boolean.FALSE for requested, with Composables.mutableStateOf, passing EmptyComposerKey.INSTANCE. Those are app.runtime types, and so is the MutableState they return. Other UI code is moving to androidx.compose.runtime Composer and Modifier. It already swaps Composables.remember(value, EmptyComposerKey.key) for D0.d_2.R(value, D0.V_2.f). So I'll use the same mapping here and not invent another one. The names D0.d_2 and D0.V_2 are unclear, but using them the same way everywhere keeps behaviour matching. The key becomes an androidx SnapshotMutationPolicy.

Swapping the MutableState import retypes the fields. I still need to check that isGranted and the result handlers only call value get and set on these fields. Any caller that reads the fields directly probably needs the new type as well. A test should check three things. First, the initial granted and rationale values match what the system reports. Second, requested starts false. Third, when a result handler sets a value, it can be read back through the public accessors.